The failed-refresh screen refers to its layout, views and strings by hard-coded integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly bind the wrong view, show the wrong text or crash after an unrelated resource change. The numbers also reveal nothing about which view or message is meant, which makes the screen hard to read or maintain. Every reference should name its resource, and the screen's behaviour should stay exactly as it is now.

Right now FailedRefreshActivity passes a bare integer to the BaseActivity constructor for its layout. In initViews it looks up three tip text views, two buttons, the loading, content, message and success views, and fills the tips with getString on more literal numbers. The three state methods near the bottom set messageView's text from three more literals. The same class already uses R.id.btnClose and R.id.progressBar, so symbolic references are clearly available here and the literals are simply inconsistent.

The cause is that a raw resource ID is only valid for one particular build's resource table. Adding a string or a view anywhere in the app can renumber these, and nothing at compile time would catch the mismatch. Named references are resolved by the build, so they stay correct and also record intent. For each literal I need the resource it points to today: the layout becomes activity_failed_refresh, the tip views and strings become failed_tip_1 to failed_tip_3, the two buttons become failed_close and failed_retry, and the state views and messages become refresh_loading, refresh_content, refresh_message, refresh_success and refresh_error. Wrapping the numbers in named constants would be the other obvious route, but it keeps the fragile values. Using R directly matches what btnClose and progressBar already do.

The listener wiring has to stay exactly as it is. failed_close keeps RefreshRetryClickListener and failed_retry keeps RefreshReportClickListener, even though those names sit oddly beside each other. Changing what the buttons do is not part of this task. The null checks around the tip views and around messageView also stay. The delayed ShowViewTask on the close view, posted 3000 ms after setup, is untouched. The main risk is mapping a number to the wrong name, especially among the near-identical refresh_* strings and ids, because a wrong name still compiles.

The same tip, close and retry IDs also appear in FailedActivity, and the other screens, PrivacyActivity, ReportActivity and ConnectButton, use literals in the same way. They should get the same treatment at the same time so the names stay consistent across the app. Those resource names have to actually exist in the layout and string files. I still need to check that, and also whether this file has access to the app's R class. The existing R.id.btnClose usage suggests it probably does.

A test should launch the screen and confirm that the layout inflates and that all the looked-up views are non-null where the code assumes they are. It should check that each tip view shows its matching failed_tip string. It should drive the loading, error and success states and assert that messageView shows refresh_loading, refresh_error and refresh_success respectively, with successView hidden or shown as before.